The block-list cache only works when the block shape divides the source evenly and every request is exactly one whole block. With a shape such as 3x3x2 over a source it does not divide, the blocks at the upper edges are clipped. Reading the rod for those blocks and filling pages from it then goes wrong. A request smaller than a page, such as a single corner point, is also served the whole page whenever it shares that page's lower corner. The cache should return the same values as the source for clipped edge blocks and for any request that lies inside a cached page.

At present `moveQueryBuffer` sets every non-rod axis of `cacheQueryBounds` to start at the query's lower corner and span the full `listBlockBounds` dimension. Near the source's upper edge, that reaches past `sourceBounds`. The miss path then reads `datasource.subblock` into `cacheQueryBlock` using `cacheQueryBlock.getBounds()` as the destination, which is the whole buffer. `ISIDMapper` is built from the same pair. The window loop copies each element into `cacheBlocks[lruID]` at `listBlockBounds`, the full page, even when the window element is a clipped block with fewer cells. So for a shape that does not divide the source, both the read and the copy are asked to move regions of mismatched size or ones outside the source.

The hit test has a separate flaw. It compares `blockIDs[i]` with the query's lower corner and then calls `copyArray` on the whole page. A one-point request at a block's lower corner therefore matches and gets a page-sized copy. A request inside a page but not at its corner misses, even though the data is there.

I want to clip the rod to the source in `moveQueryBuffer`, taking the minimum of the page-sized upper bound and `sourceBounds.getUpper(i)`. Then I'll build the read destination as `cacheQueryBounds` moved to the buffer's lower corner, so the destination is the same size as the clipped source region, and feed that same rectangle to the mapper. For the page copy, I'll use the window element's own extent moved to the page's lower corner, so a clipped block fills the page's corner. The rest of that page stays stale, but it corresponds to coordinates outside the source, so no valid query can reach it. For a hit, the rule becomes "the page placed at `blockIDs[i]` contains the query". I'll extract exactly the query, made relative to the page's origin, via `subblock` into `queryBlock` at `dstBounds`. Keeping the lower-corner equality test and special-casing sizes would still miss interior queries, so containment is the cleaner rule. It is also how I think of a point lookup anyway.

Edge cases: a page whose clipped extent ends at the source boundary still passes containment for any in-source query. The rod axis keeps its full 0..sourceRodSize range from construction and is untouched. The known limitation remains that later rod elements can overwrite earlier ones when the rod holds more blocks than there are pages. I'm not changing that here. Separately, the regular-grid block manager probably needs its component ordering made exact, because the current selection sort uses `lessThanOrEqual`, which only orders partially. That belongs with this work since block lookups rely on it.

The test should run the iterator-driven cache over two shapes: a 4³ block that divides the volume, and a 3x3x2 block that leaves clipped blocks at the upper edges. For each enumerated block it should check the full subblock, the datum at the upper corner, and a one-point query at the lower corner against the source. It should also check that the block count matches the grid, 8 for the even shape and 36 for the clipped one.